Some expressions in the ad placement loader carry needless boxing and casts. An `Integer.valueOf(1)` is passed where a plain `1` works, and an explicit `(String)` cast sits on an extras lookup. These add noise and trigger IDE warnings. Remove them with no change in behavior.

In the request-logging path, `values.put("request", Integer.valueOf(1))` boxes the value by hand. A literal `1` resolves to the same `put` overload through autoboxing and produces the same stored value. In the "l_to" timeout override, the code casts `adPlacement.getExtras().get("l_to")` to `String`. Since the cast is redundant, the extras map is probably already typed with String values. I still need to confirm that `getExtras()` returns a String-valued map. If it returns raw or Object values, dropping the cast would not compile.

This is purely a readability cleanup. The isBidding check, the null check, `Integer.parseInt` and the fallback all stay as they are. The same kind of cleanup is happening in the native adapters alongside this file. No new tests are needed. Existing behavior should still hold: a stored request flag of 1, and the "l_to" override applying only when the parsed value is above 2000 on bidding placements.